Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper, under names like findText and withText, with small differences in how the text gets compared. The conversation-list test is one of them. I want these classes to use one shared lookup from the common test driver, so the behaviour stays consistent and there is one place to fix it.

In ConversationListFragmentTest a static findText walks the view tree. It returns the first TextView whose getText().toString() equals the wanted string, recursing into ViewGroup children. Two places use it: row(), which picks the list child that contains a message, and the swipe-to-delete test, which taps the parent of the "删除" label. Other tests already pull helpers from com.fenvolix.school.AppDriver (layout, tap, texts). So I'll give AppDriver a single find(View, String) and point both call sites at it, rather than leave each class its own copy. AppCenterActivityTest compares with contentEquals and the others use equals on toString. The shared version has to do the same exact, whole-text match these tests expect. It must also keep returning null when nothing matches, because row() relies on that to throw "no row …".

I delete findText here, and the shadowed copies in ChatActivityTest, DecodeResultActivityTest, AppCenterActivityTest and NoticeJobsTest go too. After that I add the AppDriver import, and in the other files I drop the TextView and ViewGroup imports that go unused. Here they are probably still needed by the remaining code. The existing assertions in the test stay the check. rows() must still show only "谢谢老师|", and the deleted conversation must be gone or empty.